The change-price dialog's view model no longer builds against the current APIs of the code it depends on. The last-payment info model, the resources provider, the image-loading use case, the save-service use case's parameters and the dismiss state have all changed shape, and this view model still uses the old names and types. I want it brought back in line so the project compiles and the dialog behaves as before. Price validation messages, saving the new amount, and closing on success must all keep working, because this dialog is how users adjust a service amount before paying.

Right now the view model derives the display date from `lastPaymentInfo` via a field called `payCreatedAt_2`. It loads the supplier logo through `loadImage(logo: String)`. `checkButtonEnabled` parses the price text as a `BigDecimal` and sets `errorString` from the resources provider's `priceLessZeroError`, `notGreaterPriceError` or `notLessPriceError` properties. The check depends on `PayRestriction` and the service's parsed amount. On save it builds `SaveServiceItemUseCase.Params` using `personalAccount`, `m_bRecommendedSumAlreadyAdded` and `m_bManualSumEditDone`. On success it posts to `isDismissed` as a property and invokes the callback.

The cause is plain once I look at the collaborators. `SaveServiceItemUseCase` now reads `params.accountId`, `params.recommendedSumAdded` and `params.manualEditDone`, so the argument names here must follow. The resources provider exposes `getPriceLessZeroError()`, `getNotGreaterPriceError()` and `getNotLessPriceError()` as functions. The payment info model offers `getPayCreatedAt()`. `isDismissed()` is callable rather than a property. The logo passed to `loadImage` can be null, so the parameter becomes `String?` and flows straight into `loadSupplierImageUseCase`, which probably accepts a nullable value now; I still need to confirm that. I could add compatibility aliases on each dependency instead. But that would keep the unclear names `payCreatedAt_2` and `m_b...` alive in shared APIs. Updating this single caller is smaller and matches how the other view models are being adjusted.

Behaviour has to stay identical. The `?: false` fallbacks for the two flags remain, and so does `providerAccount` as the account source. Success still dismisses and calls back with `service.value!!` and the amount, and on failure the dialog stays open. The service model itself still exposes `m_bRecommendedSumAlreadyAdded` and `m_bManualSumEditDone` under those names; only the parameter names change. The validation comparisons don't move. NOT_GREATER errors when `maxSum < price`, NOT_LESS errors when `maxSum > price`, and an empty string gets the less-than-zero message.

Other view models that use the same providers and use cases need the same treatment, and the use case now passes `providerId` and named flag values to the repository. A test should pin down several things. First, the right error string comes back for an empty price, a negative price, and each restriction on both sides of `maxSum`. Second, the params reach the use case with the account and both flags mapped correctly. Third, success posts dismissal and invokes the callback with the parsed amount, while failure does neither. Finally, a null logo reaches the image use case without a crash.